Graphics-layer modifiers across the UI code are applied through calls to androidx.compose.ui.graphics.a.a and a.b. These names say nothing about what the call does. The a.b form also takes a trailing 0 argument whose purpose is unclear. The menu, landing screen, game board, top bar, dialogs and overlays all use these calls to animate offset, scale and alpha. I want every call site to use a clearly named graphics-layer helper instead, so the animation code is readable, with no change to what appears on screen.

In this menu file, graphics layers go through androidx.compose.ui.graphics.a.a(modifier, block). The animated "NEW GAME" and "START" texts are built this way with AnimatedFloatSetter blocks. So is the outer panel, which uses an OffsetLayerBlock before shadow elevation is applied: 4 when compact, 8 otherwise. The callers pass a remembered block cast to ResultFunction, so the behaviour is a lambda-configured graphics layer. The only problem is the opaque entry point.

I am routing these calls through GraphicsLayers.graphicsLayer(modifier, block). The alternative is to leave a.a in place and add comments, but that fixes one site while the same unclear call sits in many files. Other files use the a.b variant with explicit scaleX, scaleY, alpha, a null argument and a trailing 0. For those I am adding a parameter-based graphicsLayer overload that drops the trailing 0. I will need to check that dropping it is correct, for example that the value was a defaults mask and zero meant "use none".

The arguments and the remembered-block caching stay exactly as they are, so recomposition keys and animation state are not affected. Every caller has to move in the same change: InsetsController, MoveOverlayContent, GameScreenContent, LandingScreen, ResultDialogs, MenuComponents, TopBarContent and any others still using a.a or a.b. A test should check that the block-based helper applies the block's offset, scale and alpha to the layer the same way as before. For the parameter overload, it should check that alpha values such as 0.35 and 0 reach the layer unchanged.